Several callbacks in the advanced-settings screen end by returning an unclearly named singleton, `H3.o_2.a`, as their "no result" value. The rest of the UI code does the same. These callbacks should return Kotlin's standard unit value directly, so the code reads plainly and does not depend on that alias.

The nested lambda classes in AdvanceSettingLambda all end by returning `H3.o_2.a`. That covers the one that sets notify mode through `com.bumptech.glide.j.m` and the two preset pickers that write `notificationGracePeriod` or `batteryLevelThreshold` and then close the dialog. The same ending appears across many other composable and action classes: ListLambda, GrantAction, AppTheme, ValueCallback and more. The value is probably just the unit singleton under an unclear name. I will replace every such return with `kotlin.Unit.INSTANCE` in one sweep rather than adding a local helper. Helper constants are the habit the existing code suggests, but they would only add another alias.

ValueCallback also stores the value in a local typed `H3.o_2`, so that declaration's type must become `kotlin.Unit` too. The sites are spread over many files, so a project-wide search for `H3.o_2` still needs a look afterwards to catch any left over. Behaviour should not change: the pickers still update the model and set the dialog to false. A test should confirm each callback returns the unit instance and that the state updates still happen.